The header layout component still reads its theme values through the old standalone style helpers, while the rest of the app is moving to a single app theme object. This means the component keeps a separate source of colours and opacities. It should take its back-icon tint, title text colour and image alpha from the shared app theme, so that all screens resolve styling the same way.

In constrainedHeaderLayout the back arrow's tint and the title text colour are each chosen from textInverse or textPrimary, depending on invertedColors. Both values come from getColors(), imported from the style package. The nav image alpha comes from getOpacities().image. Other screens are already switching from these helpers to HvvTheme.colors, HvvTheme.typographies and HvvTheme.opacities. So I'll import app.route.compose.HvvTheme here and read the same fields from it: textInverse, textPrimary and image. The inverted-colour logic stays as it is. Once no use is left, the getColors and getOpacities imports go.

In some other files the old helpers returned values that needed toColor() or ColorUtils2 conversions. Here, getColors() values go straight into tint and textColor with no conversion. HvvTheme.colors should probably also give Compose Color values directly, but I should confirm that the types line up. The unrelated Tink import A looks odd and probably needs a look, but I'll leave it alone. A test could render the header with invertedColors set to true and then to false. It should check that the icon tint and title colour match the HvvTheme values, and that the image alpha equals HvvTheme.opacities.image.